Every list adapter in the app overrides a base-adapter binding method called just `a`. Inside it, rows are filled through view-holder methods called `a` (look up a view by id) and `b` (set a view's text). Nobody can tell what these calls do without opening the base classes, which makes every adapter hard to review or extend. The binding hook and the two holder helpers should have descriptive names, and all adapters should use them. Each list must look and behave exactly as it does now.

Right now `DevManageAllAdapter` extends `SuperAdapter<TerminalListRsBean.DataBean>` and does all its row work in an override called `a(SuperViewHolder holder, int viewType, int position, DataBean item)`. Inside it, `holder.a(R.id.…)` fetches views such as the check box, the check container, the blockchain container and button, and the change-rate button. `holder.b(R.id.…, text)` fills the hardware model, the SN line, the use-status label, the merchant name and number, and the activity name. It is unclear why the base API has names this opaque, but they hide intent. A reader cannot see that `a` is the bind step or that `b` writes text.

I'm going to rename the API itself rather than add readable wrappers next to it. Wrappers would leave two ways to do the same thing, and the single-letter ones would keep spreading. So the abstract hook becomes `onBind`, the lookup becomes `findViewById`, and the text setter becomes `setText`. The parameter lists stay the same.

Because `onBind` replaces an abstract method, every `SuperAdapter` subclass has to move together. Any adapter still declaring `a(...)` with `@Override` will fail to compile. One without `@Override` would also fail to compile for lacking `onBind`, so I need a project-wide search for `void a(SuperViewHolder`, `holder.a(R.id` and `holder.b(R.id`. That covers `ChangeDevRateListAdapter`, `TradesQueryListAdapter`, `ChangeDevActivesListAdapter`, `TransferRecordListAdapter` and any other subclasses, not just this file.

A few edge cases need care. This adapter assigns `holder.findViewById(...)` straight to `CheckBox`, `RelativeLayout` and `CustomButton` without a cast. `TradesQueryListAdapter` does cast explicitly. So the lookup must keep whatever generic return type the current `a` has, and both styles should still compile. I should also check that `findViewById` on the holder does not clash with or shadow anything the holder inherits.

In this adapter I change only names, not logic. The mode checks, the "1"/"0" use-status branches, the `UserData.getInstance()` null checks for the blockchain button, and the click listeners stay as they are. `setText` must keep exactly the current `b` behaviour for null values such as a missing merchant name, so no row starts showing "null" or throwing.

Compilation across all adapters is the first check. Beyond that, a binding test for this adapter should build a holder and bind a `DataBean` with a known SN and use status "1". It should then confirm that `tv_dev_no` reads "机具SN号: " plus the SN, and that `tv_dev_state` reads "已使用". A second item with status "0" should give "未使用". In mode 0, the check box visibility should follow the change-activity flag. Similar spot checks on the other renamed adapters, for example the "-" fallback for an empty amount in `TradesQueryListAdapter`, would confirm the rename changed only names.